The order payment result screen no longer builds against the updated shared base and UI library. The library now declares the page title differently, uses a new name for the debounced click helper, and uses new parameter names for the confirmation dialog. This screen still uses the old forms. Please bring it in line with the current library so the project compiles again. Behaviour must not change: the same title, the same debounced handling on every button, and the same cancel-order confirmation dialog that runs the cancellation when the user confirms.

Right now the activity overrides `pageTitle` as a read-only property with a getter that returns "支付结果页面". It wires every button through `safeClick`: the title-bar back layout, cancel order, go to pay, view order in both the complete and default branches, continue exploring, and the copy-account layout. The cancel dialog is built as `TipsDialog(context, tipsContent = ..., btnRightClickAction = { cancelOrder() })`. The shared base changed all three shapes. `BaseShoppingActivity` now expects `pageTitle()` as an overridable function. The debounced click extension is now called `setDebouncedClickListener`. `TipsDialog` takes `contentText` and `onConfirm`. `SettlementActivity` is moving to the same names, along with `loadingLiveData`, `ResourceHelper.getString` and `ToastUtil.show`, so this is one coordinated rename across the shopping module.

I'll do a straight mechanical rename and leave the logic alone. I could add a deprecated `safeClick` alias or keep the old dialog parameter names as overloads, and that would shrink the edit. But it would leave two names for the same thing, and the other activities are already moving to the new names. Overriding `pageTitle` as an expression-bodied function returning the same string keeps the title identical. Each click lambda keeps its body: `finishWithBack`, `launchPaymentActivity`, `finishWithOrderInfo`, `finishWithExplore`, and the copy action that reads `paymentInfo?.account`. The branching on the page tag and the `loadPayment`/`loadDetail` calls stay untouched.

Some things need care. I should confirm that `setDebouncedClickListener` debounces the same way `safeClick` did. If its interval or its handling of a repeat click changed, a fast double tap on "go pay" or "cancel order" could behave differently, so I'll check its definition. The copy click must still do nothing while `paymentInfo` is null. It keeps its null-safe chain, so that holds. The `TipsDialog` call uses named arguments, so renaming them cannot silently reorder positional parameters. I still need to check that `onConfirm` is the right-hand confirm button and not the cancel side. Any other subclass of `BaseShoppingActivity` that still overrides `pageTitle` as a property will also fail to compile, so I'll search the module for leftover `safeClick`, `tipsContent` and `btnRightClickAction` uses.

A build is the first check. After that, a UI test should open the screen in each page-tag state. It should assert the title text, and check that tapping cancel order shows the dialog and that confirming calls the cancellation. It should check that rapid repeated taps on the pay and view-order buttons fire only once, and that tapping copy before payment info arrives leaves the clipboard unchanged.